The logic that counts a failed password attempt and locks the user once the policy's failure limit is reached is written out twice: once in the login check and once in the password-change check. The two copies have to be kept identical by hand, and they could easily drift. I want one shared piece of logic so both paths count failures and lock accounts the same way, with no change in behaviour.

Today, when the login check sees a failed password, it adds one to `failure_count`, treating null as 0. It then fetches the policy with `getPolicy()` and sets `is_lock` to `LOCKED` when `lock_failure_count` is non-null, greater than 0, and the new count is at or above it. The password-change path, on an invalid current password, repeats the same increment and threshold test inline, using a `policy` it already holds, before failing with E010018. I'll pull this into one private method that takes the person and the policy.

I'm passing the policy in rather than having the method call `getPolicy()` itself. That way the password-change path keeps using the policy object it already loaded and doesn't fetch it a second time, and the login path just passes `getPolicy()`. The method has to keep the existing edge cases: a null count starts at 0, and a null policy, a null lock count or a lock count of 0 or less never locks. A test should cover both paths, checking that the count goes up by one, that the lock is set exactly when the threshold is reached, and that a null policy leaves the user unlocked.